The resume-effect actions in app.iap are typed against an opaque scope type, e_2 from package P2. That hides what they actually receive and makes the code hard to read and to type-check against Compose. They should declare the Compose DisposableEffectScope they really run in, with no change in behavior.

ResumeEffectAction implements a function type from e_2 to LifecycleEffectResult. Its invoke takes a scope of that type and dispatches on branch, casting the shared fields back to their per-branch types. The name e_2 is unclear. What it stands for, judging by how these effects are built, is the scope a DisposableEffect hands its body, so the honest type is androidx.compose.runtime.DisposableEffectScope. I am only retyping here. The branch logic and the casts in invoke stay as they are. The W2.M_2 import also stays, because the NavController constructor still goes through it.

This can't be done in one file. ScreenViewEffect has the same function type, and several handlers cast a parameter to P2.e_2 before building ResumeEffectResult or reading the scope: HomeScreenHandler, CameraScreenHandler, ScreenCallback, PermissionCallback and ScreenEffectLambda. All of them have to switch together, or the function types and casts won't line up. ResumeEffectResult's constructor parameter probably needs the same retyping, and I still need to check that. A test should confirm that each branch still returns the same LifecycleEffectResult when given a DisposableEffectScope.